The vid selection step of the startup sequence no longer builds. It still points at the old deep-link path helper, the old multi-vid feature flag, and an old preferences accessor, and it hands a nullable receiver to the local broadcast manager. It needs to build again against the current APIs. Its behavior must not change: register the receiver first, then open the selection screen, and complete at once when multi-vid is off or a vid is already stored.

Right now `VidSelectionTask` imports `app.deeplink.PathHelper`, reads `FeatureFlags.enableMultiVid2`, and reads the stored flag through `PreferenceStore.getInstance().prefs`. Those names have probably moved, since sibling code now uses un-suffixed flags such as `enablePrivacyCenter`. The current equivalents look like `app.deeplink2.DeepLinkUrls`, `FeatureFlags.enableMultiVid` and the `preferences` accessor. I import `DeepLinkUrls` under the alias `PathHelper`, so the calls to `baseUrl()` and `appContext` keep their form. That assumes the new class exposes the same members, which I still need to confirm. The `receiver` property is nullable, and `registerReceiver` wants a non-null receiver. A local val would be cleaner, but the property is assigned three lines above, with only comments between, so asserting it with `!!` is the smallest change and cannot fail there.

The logic in `isCompleted` stays the same. It is done when multi-vid is disabled or `is_vid_selected` is true, and the stored flag defaults to false. A test should cover three cases: it returns true with the flag off, true with the flag on and the preference set, and false with the flag on and nothing stored. A test should also confirm the receiver is registered for "vid-select-event" before the selection path is launched.